The task survey screen's wiring no longer fits its view model. The view model now expects different collaborators, in a different order: an id source instead of a view container, and file caching backed by the CLM file storage instead of the file-info provider. The component still passes the old set, so the screen cannot be built. Update the wiring so it hands the view model exactly what it now asks for and the screen builds and opens again.

Right now MireRixComponent builds MireRixViewModel with this order: session, siteId, activityId, then SpendingFieldsRepository and ValidateSpendingCounterImpl. Near the end it passes a ViewContainer, a CacheEntryStore and a FileCacheHolder that both take createFileInfoProvider(), and a CacheFileProvider wrapping a new ClmFileStorage(appComponent.context). The view model's constructor has changed. Its imports now bring in ids.IdGenerator and cache.FileCacheHolder. IdGenerator is a bare class, and the view model only holds it. So the positional arguments no longer line up, and some types no longer exist in the signature.

I'll bring the argument list in line with the new constructor rather than adding a compatibility overload on the view model. A second constructor would keep the stale ViewContainer and FileInfoProvider paths alive for no reader. ValidateSpendingCounterImpl moves ahead of SpendingFieldsRepository. ViewContainer becomes new IdGenerator(). FileCacheHolder and CacheEntryStore both take appComponent.createClmFileStorage(). The storage itself is passed as the final argument, replacing the trailing FileCacheHolder. CacheFileProvider is no longer passed at all.

One thing to watch: createClmFileStorage() is called three times. If it builds a fresh instance on each call, the holder, the store and the view model each get their own storage. I need to check that they don't rely on sharing state; if they do, I'll create one instance and pass it to all three. I also need to check whether the imports for ViewContainer, CacheFileProvider and ClmFileStorage become unused and should go. A test should build the component and confirm the view model comes up with both the spending validator and the repository in place, so that swapped positions of the same-looking arguments get caught.